Several screens show short pop-up messages, such as "payment to hide ads seems to be refunded or expired", "purchase seems to be refunded", "failed to establish VPN" and "donate unavailable now". They do this by calling a class inside the billing library's internal package. That class has an unclear name (v_2), is not public API, and could be renamed or removed in any library update, which would break the build or the messages. The app should show these messages through its own code. Users should see the same text for the same length of time as today.

In this observer, when a change arrives and the hide-ads or auto-apply-to-new-apps purchase flag reads false, the code shows a message. The same happens in the custom-DNS branch when the user did not use custom DNS before paying. The message is shown with `v_2.e(duration, context, text).h()`, and then the code carries on with its existing follow-up: `AdUtils.checkHideAdsExpired`, `setAutoApplyToNewApps(false)` or `clearCustomDns()`. The `v_2` helper is imported from `com.google.android.gms.internal.play_billing`. So a plain UI message depends on an internal class of the billing library whose name says nothing and which can change without notice. That dependency is the whole problem. The behaviour itself is fine.

I want one app-owned toast helper in `app.ui` with the same shape: an int duration, a context and a string, plus a method that shows it. It will probably be a thin wrapper around Android's Toast. With that shape every call site can switch mechanically to `PopupToast.ofText(...).show()`, and the arguments stay untouched. I could call `Toast.makeText` directly at each site instead. But that spreads the display details over a dozen places, and one helper keeps the messages consistent and easy to change later. This observer probably lives in `app.ui`, since other code imports it as `app.ui.PreferenceObserver`. If so, it needs no new import, only the removal of the `v_2` import.

The durations must carry over exactly. Here they are the literal 1, while other sites use 0 or `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The helper has to treat these as the standard short and long values. The contexts also stay as they are: `((DnsActivity) context).context` in the `DnsActivity` branches, including custom DNS, and `customDnsActivity.context` in the `CustomDnsActivity` path. The order of operations does not change, so the message still comes before the ad recheck or the setting reset.

Every other caller of `v_2` needs the same switch. That covers the billing activity and manager, the click and save listeners, the rewarded-ad callback, the VPN permission listener, the settings observer, `MainActivityTask` and `ResultRunnable`. Classes outside `app.ui` need an import added. Afterwards, a search for `play_billing.v_2` should find nothing. A test should pin down that the helper shows the given string with the given short or long duration. It should also check that, when a purchase flag flips to false, the observer still shows the refund message and then runs the same follow-up action.